The Robolectric activity and fragment tests repeat the same long cast-and-getText chain to read a view's text. They also borrow helpers from other test classes, such as VideoFragmentTest.clickable and ServerQuery. The tests should read plainly and use shared helpers from their common base instead, so they are easier to write and maintain.

In VerbalTrickListActivityTest, the keyword header check casts findViewById(R.id.ui_verbalTrickHead_keywordsText) to TextView and calls getText().toString() inline. That happens right before the test uses a text(activity, "…") lookup that finds a view by its string. The same cast pattern recurs across the sibling tests, and some of them reach into VideoFragmentTest for clickable or into ServerQuery for server JSON. The cause is that AppTest probably lacks a by-id text reader that every test can share.

I plan to have AppTest provide a text overload that takes an activity or view plus an id, so each assertion becomes a single call. Since the tests extend AppTest, they pick this up without new imports. assertTrue is not used anywhere in this test, so its import goes. The overload must not clash with the existing text(activity, String) lookup: an int id and a String resolve separately, though it's worth confirming. The tests assert the same strings as before, so they should behave identically.